In RecognitionResultActivity, `setTryItSituationStr` and the step-back logic around `reduceList` copy the same field into a series of local variables with numbered names (`tryItSituationStr1`, `tryItSituationStr2`, `reduceList1`, `reduceList2`). The duplicates add nothing and make the methods harder to read. This is a pure readability cleanup. How the try-it sequence is appended, how `resultPlaceCount` is computed, and how the last reduced move is restored to the variation string should all stay exactly as they are.

In `setTryItSituationStr`, the parameter has the same name as the field. The method therefore makes a local copy of `this.tryItSituationStr` before its first null/empty check. It makes a second copy after `setProgressBtnStateForTryIt()` to count comma-separated entries into `resultPlaceCount`. I will read `this.tryItSituationStr` directly at both points. The `this.` prefix is required because the bare name refers to the parameter. The order of reads relative to the field's reassignment in the branch between them stays the same.

That second read has to see the field after any update in the branch and after `setProgressBtnStateForTryIt()` runs. A snapshot taken early would not. A fresh field access gives the same value the second local did, because that local was assigned from the field at the same point. I will leave the separate `tryItSituationStrDM` local alone so this stays small.

In the variation step-back code, a local `reduceList` already holds `this.reduceList` and passed the null and size checks. `reduceList1` and `reduceList2` are further copies of the same field, and nothing between them reassigns it. Using the existing local for both `get` and `remove` is equivalent and drops two declarations.

The chained assignment to `variantSituation` and `this.variationDataStr` stays, as do the board reset and `showSequenceMarks` calls. A test should confirm two things. Setting "a,b" then appending "c" gives "a,b,c" with `resultPlaceCount` 3, and appending an empty string leaves a non-empty sequence unchanged. Stepping back with a non-empty `reduceList` appends its last element to `variationDataStr` and shrinks the list by one.